The test checking that a denied location permission still leads from the splash screen to UserTypeScreen is unreliable. Activities started before the denial, probably the permission dialog, can be read as the result, and if nothing starts the test crashes without a clear failure message.

Right now deniedLocationStillOpensUserTypeScreen builds SplashActivity, idles the main looper for three seconds, reads the last requested permission, and feeds a PERMISSION_DENIED result into onRequestPermissionsResult. It then takes the next started activity and compares its class name to UserTypeScreen. The trouble is that getNextStartedActivity returns the most recently queued intent. The permission request probably queues its own intent for the system dialog, so if the splash starts nothing after the denial, the assertion may check that intent. Also, if the splash starts nothing, the call on a null intent throws a NullPointerException in place of an assertion failure.

I will drain the started-activity queue before sending the denial, so afterwards only intents caused by the denial remain. I will then store the next intent and compare its class name to UserTypeScreen, or compare "nothing" when there is none, which gives a readable failure. The test still pins down ACCESS_FINE_LOCATION as the requested permission. I need to check that Intent is imported in this test.